The smart navigation service still calls the date helper by its old, unit-less method names for offsetting a date and for building times around now. It should use the names that state their units, as other services are moving to renamed APIs, so the code builds and reads clearly.

The service works out a departure time by taking the arrival time and moving it back by the commute's travel time through dateFactory.addToDate. When getTravelTime is null it returns null. isWithinTimeInterval builds a window from getNowMinus and getNowPlus, each given THIRTY_MINUTES_IN_MILLISECONDS, and checks the date with DateExtensionsKt.isBetween. The old names hide the unit, and the helper probably now exposes addSeconds, millisAgo and millisFromNow instead. Other services are adapting to similar renames in the same way, so I only switch the calls and keep the logic as it is.

The real risk is units. Calling addSeconds with the negated travel time assumes travel time is in seconds. I still need to check that the old addToDate also treated it as seconds, or departures will shift. The null branch stays as it is. The interval bounds are still taken from the current time on every call. Tests should check that departure equals arrival minus the travel seconds, and that a date within thirty minutes on either side of now passes while one outside fails.